The local-book import screen has no way to build its view binding from the layout. Today the import-book activity binding can only be constructed from views that were already found elsewhere. The local import activity, which lists the TXT and EPUB files of the chosen folder, needs to build its own screen from the activity_import_book layout. The wanted outcome is that it can do so directly. If a required view is absent from the layout, this should fail clearly, with a message naming the missing ID.

Right now ActivityImportBookBinding only holds a ConstraintLayout root plus its children: a content layout, a state RecyclerView2, a LoadingView, a search bar, a title bar, a message TextView, an EditTextView progress view and a path TextView. It exposes getRoot(). There is no static entry point that inflates activity_import_book, so a caller has no way to get a binding from a LayoutInflater. The new local import activity wants to declare its binding lazily from layoutInflater and then use titleBar, stateView, searchBar, pathText and messageText. It can't do that until this exists.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_import_book with no parent and without attaching. It then looks up each child with ViewBindings.findChildViewById in a labelled missingId block. On the first null it breaks out and throws a NullPointerException naming the resource with "Missing required view with ID: ". This matches the pattern I'm adding to ItemFilePickerBinding and DialogFileChooserBinding, so the bindings stay consistent. Here I take only the inflater, because an activity has no parent to pass, and I keep the lookups inline rather than splitting out a separate bind(View). The root is cast to ConstraintLayout, which assumes the layout's root really is one. The layout's IDs and view types have to match the declared field types, such as LyricPanelView for the title bar and SearchBar for the search bar. That is worth confirming against the XML.

A Robolectric test should start the local import activity, which inflates through this path, without throwing. It should then check that the title, list and message views are reachable and behave as expected. A missing ID should produce the named NullPointerException rather than a generic crash.